Saving an event with contents, tags or reminders misbehaves. Contents are keyed by the wrong identifier, so several contents of one event collapse into one entry. Existing rows are matched and updated against the wrong content id. Local images and attachments are neither moved into the content directory nor deleted. Sequence numbers, owner ids and the local dirty and verifier flags land in unrelated fields. Tag changes are detected by the wrong attribute. Saving should keep every content, tag and reminder intact, ordered and linked to its event, and should manage the local resource files correctly.

In the persistence code, every access to the content, tag and reminder entities goes through field names that do not mean what the code assumes. Contents are put into the local-content map, the existing-id map, the removed map and the pending-move map under `eventId`. Yet the update clause filters on "event_id=? AND content_id=?", and the move step later treats the map key as a content id when it builds the destination file. Resource paths are read from `location`. The running sequence is written into `contentType` and `tagType`, and the owning row into `ownerEventId`. The post-move update fills `location`, `isOrganizer` and `rdate`, while its column list names local_value, local_dirty and local_verifier. The mismatch is consistent and mechanical.

The cause is that these names do not line up with the entity's real attributes. The provider and the image copier read the same entities through `title`, `description`, `eventId` and `location`, and they suffer the same confusion, for example filtering extended properties with the event id passed twice. The fix is to use the meaningful names everywhere: `contentId` for map keys and the update argument, `localValue` for file URIs, `sequence` for ordering, `eventRowId` for the owning event, `localDirty` and `localVerifier` for the post-move flags, `tag` for tag comparison, and `minutes` for reminders. I considered remapping only the few spots that cause visible damage, but the mislabeled fields are interleaved. A partial fix would leave, say, the sequence still written into a type slot, so I am correcting every access in this class together with the other callers.

The consequences of keying by `eventId` deserve care. Every content of one event shares that value, so `removedContents` and `existingContentIds` hold at most one entry. The diff between stored and incoming contents is therefore wrong. After switching to `contentId`, the maps hold one entry per content, and whatever is left in `removedContents` is exactly what was dropped. That matters because those entries drive file deletion. I should check that `contentId` is always populated on incoming contents, because a null key would merge unrelated entries again.

For resource handling, the existence check, the `startsWith(baseUri)` test, the deletion loops and the copy fallback all need `localValue`. An empty or null value still skips the move. A value already under the base URI is still left alone. The failure log should print the same path that was attempted. The post-move update writes exactly the three columns named in its list, so the entity fields set beforehand must be the ones those columns map to.

Tags are compared pairwise by `tag` and reinserted with `sequence` and `eventRowId`. Reminders are linked by `eventRowId`. The reminder equality key mixes the row id with `minutes`. Its composition, including whether the parts are added numerically or joined as strings, is worth a second look so that two different reminder sets cannot produce the same keys.

Tests should save an event with several local contents and confirm that each keeps its own row and that sequences run in order. Moving a file from outside the content directory should land it under the content id and set local_value, local_dirty and local_verifier. Removing one content on resave should delete only that row and its file. Changing a tag's text should trigger reinsertion. The provider's resource-counting and extended-property deletion deserve their own checks.